The custom color picker view reads its XML attributes through an indirect index table, `StyleableIds.colorPickerView`, and not through the styleable the project declares for the view. It also keeps and restores the wheel hue through `ColorModel`'s `customColorH`. Both ties are meant to move: layout attributes should resolve through the view's own declared styleable, and the remembered hue should live in the color settings model that the rest of the color settings screen uses. This matters so that a gray pick keeps the wheel on the last real hue, and so that the attribute lookup stays consistent with the other custom views.

Today the constructor calls `obtainAttributes` with `StyleableIds.colorPickerView` and reads fields by position. An attribute that is missing leaves its field at 0. The hue handling in the set-color path converts the color to HSV. When saturation is 0 it falls back to `ColorModel.getInstance().customColorH`, because RGBToHSV reports hue 0 for grays. Otherwise it stores the new hue there. After wrapping the wheel angle, it writes the hue again, and the touch handler on the wheel writes it a third time. So there are three writes and one read, all against `ColorModel`.

The fix is to point each of these at `ColorSettingsModel.getInstance().hue` and to swap the attribute array for `R.styleable.CustomColorPickerView`. `R` is already imported, so the extra import goes away. The local `colorModel` alias of `ColorModel.Companion` also goes, and I call `ColorSettingsModel.getInstance()` directly each time. I could have kept the alias, but it only hid the model's name and made the companion access look odd. The sibling `BrushViewLayout` is moving the same way, to `R.styleable.BrushViewLayout`.

The main risk is index order. The comments say the indices are positions within the array, so I need to check that the entries declared in `R.styleable.CustomColorPickerView` appear in the same order as the hard-coded indices the constructor reads, such as the one for `maxSize`. If they don't, the view silently reads the wrong dimension or gets 0. The other thing to check is that `ColorSettingsModel.hue` is a mutable Float and holds the same meaning as `customColorH`. If other code, such as `ColorWheelFragment`, still reads `customColorH` from `ColorModel`, the two would drift apart, so those readers probably need the same move.

A test should inflate the view with known attribute values and assert that `maxSize` and the other fields come back from the right indices. It should also set a saturated color and then a gray, and check that the hue stays at the earlier value and is not reset to 0. Finally, a touch on the wheel should update `ColorSettingsModel.getInstance().hue` to the normalized angle in [0, 360).